Several of our Robolectric tests each carry their own copy of two chores. One is asking a SpringView list for its next page, done by faking a finger drag with hand-built MotionEvents or by reaching into the listener. The other is standing up a one-reply local HttpServer and pointing the credit.server property at it. The drag copies hang on touch coordinates and view height, so they can break when layout changes. Every test should ask for more and stub the server the same way, so the tests stay short and the page-load checks test the loading rather than the gesture.

In this test class, the limit-check flow builds an HttpServer on 127.0.0.1 with an ephemeral port. Its handler counts hits in an AtomicInteger and answers {"ret":"1"}. The test then sets credit.server to that port by hand. The strategy-tips flow gets its next page by sending twelve touch events to spStrategy: a down, ten moves climbing 60 pixels each from spring.getHeight()/2 + 300, and an up, all 16 ms apart. Both chores repeat, with small differences, in QuickTest, and the drag also in OffersTest, where a private pullUp sends four fixed events. PointsTest already skips the gesture and calls onLoadmore on SpringView's private listener field through ReflectionHelpers.

The gesture copies are the weak point. Whether they fire depends on SpringView's touch thresholds, on the measured height under Robolectric, and on the footer's state. A test that only wants the next page can fail or pass for reasons that have nothing to do with paging. PointsTest's reflective call goes straight to the thing we actually care about, so I'll lift it into AppCase as loadMore(View). It will call onLoadmore and then idle the main looper, the same as pullUp did. Beside it goes answering(reply, counter), which creates the server, counts each request, writes the reply with its real byte length, starts the server, sets credit.server and returns it, so callers can still stop(0) it. That also replaces the hard-coded content length of 11 used here.

Here I swap the inline server for answering(..., asked), keeping the "asked" counter because the test checks it later. I replace the drag loop with loadMore on spStrategy. Then the SystemClock, MotionEvent, SpringView and InetSocketAddress imports go. QuickTest, OffersTest, PointsTest and CardsTest get the same treatment, and their private pullUp copies are removed. OffersTest's failed-first-page case probably needs its bank id and assertion revisited, since calling the listener directly may lead to a different page than the old drag did.

One limit: loadMore no longer covers SpringView's gesture detection at all. If that matters, it deserves its own test. For the tests here, what must hold is unchanged: after loadMore, the tips list reaches ten rlStrategy rows to match the GetNews reply, and the limit flow's request count and toasts stay as before with the shared server helper in place.